The linear barcode rendering context picks symbologies and rotation cases by bare integers. Its default symbology is 18, SSCC-18 is special-cased as 64 or 65, and SCC-14 as 62 or 63. Nobody can tell what these numbers mean without looking them up, and they can drift from the shared definitions. The code should refer to the project's named symbology and rotation values so the intent is readable, with behaviour unchanged.

Today `barSymbologyNumber` defaults to 18. That value sits in the `s_encoders` index space, and judging by how it is used it probably means Code 39 without checksum. The embed-format block checks for 64/65 and sets the SSCC-18 pattern "(00) # ####### ######### #" when `barFormat` is off. A second branch checks 62/63, apparently for SCC-14 / UCC-EAN128. Nothing in the code ties those literals to a symbology, so a reader has to cross-reference. `ElementInterface` in the engine package is the obvious home for named constants, so I'll import it and use `BARCODE_SYMBOLOGY_CODE_39_NO_CHECKSUM`, the two SSCC-18 constants and the two SCC-14 constants. I'm not adding local constants here, because that would create a second copy of the mapping.

The main risk is a mismatch. Each constant must equal the literal it replaces (18, 64, 65, 62, 63), and I still need to confirm that against `ElementInterface`. If one is off, the default symbology or the format pattern quietly changes. The sibling barcode renderer swaps its rotation `case 1/2/3` the same way, using `ROTATE_90/180/270`. Those must be compile-time constants so they are valid as case labels, and the rotate math that still multiplies `m_rotate` by 90 depends on them being 1, 2 and 3. A test should assert the constant values and check that SSCC-18 and SCC-14 still get their format patterns when `barFormat` is false.